Several rule tests copy out the same reflection dance: they look up a private callback field on an activity or the app context, make it accessible, cast it to SignedRequest.ResponseCallback, and call onResponse with a hand-built HttpResult. This copying clutters the tests and hides what each one checks. The tests should state simply which reply goes to which callback, with the mechanics written once.

Today aCinemaWithoutPhotosShowsItsRowsWithNoHeader in CinemaRulesTest gets CinemaDetailActivity's "netCallback" field by reflection and feeds it a CINEMA_INFO result. FilmRulesTest and SignInRulesTest do the same thing with "netCallback" on the coming-movies activity and with "responseListener" on the logon activity and on AppContext. Each test builds its own HttpResult and needs its own imports for the network classes. I'll put one static helper, answer(owner, field, url, json), on AppTestBase next to the other shared helpers. It finds the field on owner.getClass(), makes it accessible, and hands a new HttpResult(json) to onResponse. Each call site becomes one line, and the HttpResult, SignedRequest and CinemaDetailActivity imports go away in this test.

Two things change in behaviour: the cinema test named CinemaDetailActivity.class directly and the sign-in test named AppContext.class, and now the lookups go through rows.getContext().getClass() and app.getClass(). That only works if the list's context is the activity itself and not a wrapper, so I need to check this. getDeclaredField also looks only at the runtime class and not at superclasses, so the field has to be declared there. For SignInRulesTest that means AppContext.getInstance() must really be an AppContext and not a subclass. The tests' assertions stay as they are, and they keep checking that the rows show the address.